When the emulator test runner finishes a test class, the games its tests started keep running in their own threads. That leaves a game from one class still playing while the next class runs its games, and the leftover can disturb the later tests. Each class's games should end before the next class starts.

EmulatorRunner extends BlockJUnit4ClassRunner and currently only loads the test class through its own load step. It does nothing once the class's tests are done. A game started during a test runs on a thread that sits in unnamed.GameMIDlet's run method, and nothing ends it, so it outlives the class. The Player helpers look for and drive a game thread, and they could pick up or contend with a stale one. I override run(RunNotifier): call super.run, then enumerate the live threads, using an array sized from activeCount plus some slack. I stop any thread whose stack has a GameMIDlet run frame, breaking after the first match.

I identify game threads by their stack rather than by name or by keeping references. The runner doesn't own those threads, and the stack is the one reliable marker. Thread.stop is deprecated, but the game loop has no exit hook I can rely on. This is test-only code, so a hard stop is acceptable.

Edge cases are threads that start or finish during enumeration, and an array that is still too small. In either case a thread is merely missed, with no crash. Separately, Player.hold is being tightened for exact one-frame holds. A useful test runs two classes in sequence and checks that no GameMIDlet.run thread survives the first class.